An engine created by a preload does not record how it was created. A base preload engine and a business preload engine look the same as one started normally. Other code needs to ask an engine whether it came from a base preload, a business preload, or neither, so it can act on that.

In PreloadManager, the business preload path creates its engine with EngineUtils.createEngine(appId, EngineUtils.SOURCE_BIZ_PRELOAD). The base preload path creates one with MSC_BASE_APP_ID and the "basePreload" source, and it also calls setBasePreloadStartTime. Neither path leaves the preload kind on the engine itself. Today PreloadType is just a class with two untyped static Object fields, so it cannot express a typed state. I am turning it into an enum with NONE, BASE_PRELOAD and BIZ_PRELOAD. MSCEngine gets a volatile preloadType field that defaults to NONE, plus a getter and a setter.

Here I set the type right after each engine is created, before the loader starts. That way any callback reading it sees the right value. I set it explicitly instead of working it out from the source string, because the enum is clearer and it keeps the string sources out of the logic. Engines made outside these two paths stay at NONE. Code that used the old static fields probably needs checking. A test should confirm that each preload path produces the matching type and that a plain engine reports NONE.